The device entry-point tests run several Start scripts in a single JVM. The location manager singleton and its watch-id counter carry over from one test to the next. A later test can then get an instance built with an earlier test's application context, or watch ids that do not start from the beginning. Each test should start as if in a new process.

LocationManagerBase keeps a static instance, which is built with the app context of its first use, and a static lastWatchId counter. Robolectric gives each test a fresh application, but these statics survive between tests. In DeviceEntryPointsTest, every check runs a script through Start, and scripts that touch location then reuse a manager tied to a stale context, with watch ids that keep counting from earlier runs. The outcome depends on test order. GeoLocationLibTest already resets instance by reflection, and it needs the same lastWatchId reset, so both files change together.

I'll add a @Before method that uses reflection to set instance to null and lastWatchId to 0L. This follows the existing pattern rather than adding a reset hook to production code. The value must be a Long because the field is probably a long, and the reset must happen before any script runs. A test should confirm that a script creating a watch gets the first id no matter which tests ran before it. That probably needs a look at what the first id is once lastWatchId is zero.